UI code sets optional titles and labels through an unclear helper, `t5_2.x`, imported from an unrelated Google measurement package. Readers cannot tell what the call does, and the dependency makes no sense. Optional-text setting should go through a clearly named project utility, with unchanged behaviour.

In TeamActivity, once the binding's row views exist, the title TextView gets the team name, or null when there is no team, through `t5_2.x(textView, value, null)`. The same three-argument call appears in VideoPlayerActivity, FullVideoPlayerActivity, LoadErrorView (for both a TextView and an AppCompatButton) and TeamViewBinder. The name says nothing. Judging by the callers that pass null, it probably sets the text when there is one and handles the null case somehow. I would rather not guess at that, so I keep the same signature and route every caller to `util.OptionalText.setOptionalText`.

Other uses of `t5_2` are different. Its `d` cancels a job, and those callers can call `cancel` directly. Its `p` builds a lazy value, and those callers can use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` instead. For the optional text, a named helper is better than inlining the logic at every call site. The remaining files still need a look. A test should check that a non-null value gets set, and should pin down exactly what a null value does to the view.